Screens subscribe to view-model UI state through many near-identical helpers spread across packages. They go by different names and use different callback parameter names. We want one shared helper with a consistent success-callback name, so screens read alike and new code has an obvious choice.

In the SIM replacement request selection fragment, observeViewModel calls util.handleUiState on viewModel.uiState and passes ::onFlowTypeChanged as onFlowTypeChanged. Other screens do the same job through uistate.handleUiState, observers.handleUiState, extensions.observeUiState, util.observeFlow, observeApiResult and others. The success callback goes by onData, onContent, block, doOnSuccess, success, onState, onDataSuccess, onChanged or onSuccess depending on the screen. That spread is the problem: every copy probably behaves slightly differently, and no reader can tell which one to use.

I am consolidating on app.util2.observeUiState with onSuccess as the callback name. Existing app.util2 helpers such as collectWithAutoCancel and hideGone are already used from there. Here that means changing the import and calling observeUiState(viewModel.uiState, onSuccess = ::onFlowTypeChanged). onFlowTypeChanged must still match the success value type the shared helper hands over, and I still need to check that the shared helper collects at the same lifecycle point the old helper did. The old helpers probably get deleted once no callers remain. A test should pin that a success emission from uiState still invokes onFlowTypeChanged exactly once.